In the in-app web view screen, tapping a link seems to load the page twice, and the page title does not appear in the header. Links should load once, and the title text view should be usable. The same double-loading problem affects the in-app store web view.

In `shouldOverrideUrlLoading`, the client calls `webView.loadUrl(str)` itself and then returns false. Returning false tells the WebView to go ahead and load the URL on its own as well, so every tapped link is probably requested twice: once from our explicit load and once from the default handling. The fix is to return true after `loadUrl`, which claims the navigation as handled. Another option is to drop the `loadUrl` call and keep returning false. I keep the explicit load so the handling stays the same as in `CustomStoreInAppFragment`, which has the same pattern and gets the same one-word fix.

Separately, `onCreateView` finds `title_text_view` as a plain `TextView` but never assigns it to `mTitleTextView`. Code that relies on that field probably sees null, so the title stays blank. I assign the field only when the view really is a `BaseTextView`, so a different layout cannot cause a cast failure. A test should check that a tapped link triggers a single load, and that `mTitleTextView` is set once the view is inflated.